The queue manager and logger APIs have been renamed across the platform. TftpService still calls the old registration method on the queue manager and the old log method on its API logger, so it no longer matches the updated interfaces. It needs to use the new names and keep its current behaviour unchanged, so the module builds and works with the rest of the system.

TftpService registers a TftpClientDispatcher wrapping itself with the queue manager under TftpClient.family. It casts the result to TftpClient and keeps it in listenerProxy. Elsewhere it logs a PropertyException and a cancel notice through TftpLog.apiLogger.log, both only when DEBUG is loggable. Other modules are moving to the renamed API. Security and ResetService use createEndpoint and releaseEndpoint, and ResetService's tracer log calls become trace. TftpService has to follow the same pattern.

This is a mechanical rename. The registration call becomes createEndpoint with the same dispatcher, family and cast, and the two apiLogger.log calls become trace with the same arguments and the same DEBUG guards. I am not restructuring anything here. The cast to TftpClient still depends on createEndpoint returning something that implements it, and that is worth a check. If TftpService releases its endpoint somewhere else, that call probably needs to become releaseEndpoint too, and I still need to look. A test should confirm that preload still produces a working TftpClient listenerProxy and that a cancel still logs at DEBUG.